The Koin module registers the order-tracking presenter under an import alias, PaymentService, so the binding reads as if a payment service is provided. That misleads anyone reading the DI setup or searching for where the presenter is wired. The registration should name the presenter's real type.

The module imports orderscan.OrderTrackingPresenter as PaymentService and registers a factory for that alias. The definition object it uses, PaymentServiceDefinition, uses the same alias in its supertype, its invoke return type and its constructor call. The runtime type is already OrderTrackingPresenter, so Koin binds the same class either way. The only problem is the name: it hides what is actually injected and suggests a payment abstraction that does not exist here. Since the alias exists only at the source level, I can drop it and use the real name without changing any behaviour.

I also have to drop the alias in the definition file, or its signatures would still name PaymentService. I'm leaving the PaymentServiceDefinition object name alone to keep this change small, although it probably deserves a rename later. The other "Service" definitions, such as OrderServiceDefinition and RefundServiceDefinition, probably need the same review. A test should confirm that resolving OrderTrackingPresenter with a ScanScreen parameter still returns a new instance on each request.